The storage module keeps its own copy of the `LoadDataRequest` and `IRemoteService` base types, duplicating the shared components library. Repositories, remote services, strategies and DI wiring should all depend on the shared library's versions, so there is one request type across projects and no divergence.

Right now this file, which looks like DI wiring for the Hezzl game banner repository and the games remote services, imports `LoadDataRequest` from the local `remote.base` package. The same import sits across repository interfaces, remote service interfaces and implementations, strategy interfaces and `OffersSummaryRequest`. To move everything onto `ru.quararo.components.storage.repository.base.LoadDataRequest`, I repoint every import at once. A partial move would leave two unrelated classes with the same simple name, and generic bounds like `IRemoteDataStrategy<REQUEST extends LoadDataRequest, ...>` would no longer line up.

I could delete `BaseRequest` as well. I keep it instead and make it extend the library's `LoadDataRequest`, passing msisdn and shouldFetch to `super`, so existing `BaseRequest` subclasses now fit wherever a `LoadDataRequest` is expected. `BaseRequest` still holds its own copies of those two fields, and that duplication needs a later look. A compile of the whole module is the main check. A test should build a request through the Hezzl banner repository path and confirm that msisdn and shouldFetch reach the remote service unchanged.